Code that needs screen density or scale reads it from several different places in the codebase, and this Actor class reads it from Screen. Screen metrics should come from one consistent source so all callers agree and there is one place to maintain. Actor should read density from that source too.

Actor's sizing code falls back to a minimum of 30 density-scaled pixels when minWidth or minHeight is -1. Today it computes that as Screen.density times 30, truncated to Int. The wider effort moves screen metrics onto ScreenInfo in rs.lib.mp.screen. Other callers that used DeviceInfo, ScreenMetrics, Density or DpiUtil are moving to it as well. So Actor should stop importing Screen and use ScreenInfo.density instead. The arithmetic stays exactly the same, with no new logic. The -1 sentinel check and the toInt truncation are unchanged.

I need to confirm that ScreenInfo exposes a density property with the same meaning and value as Screen.density. If it doesn't, the minimum hit size would change silently. I should also check whether anything else in this file still references Screen. A useful test is that an Actor constructed with the -1 defaults ends up with a minimum of (density * 30).toInt() for the current ScreenInfo density.